In the school enrolment article screen, the code that configures the WebView keeps its settings in a clumsily named local, `localWebSettings`. That makes the setup harder to read than it needs to be. I want a clearer name there, with no change to how the page loads or behaves.

In `processLogic`, the code takes the WebSettings from `schoolzsjzinfotextcontext`. It sets the cache mode to LOAD_DEFAULT and turns on DOM storage and the database. It points the database path at the files dir plus `APP_CACAHE_DIRNAME`, allows file access and sets the text size to NORMAL. After that it shows the loading view and calls `InitData(articleId)`. The only problem is the local's name, `localWebSettings`, which reads oddly. Renaming it to `settings` is enough.

This is a pure local rename inside one method, so nothing outside it depends on the name. The calls, their order and their arguments stay exactly as they are, and so do the loading and data calls. I'm leaving the misspelled `APP_CACAHE_DIRNAME` and the other odd field names alone. Renaming those would reach further than this method and would need its own look. There is no behaviour to test. A compile check and opening an article to see that it still renders is sufficient.